When a food save finishes in AddFoodActivity, the loading dialog is only hidden. The success dialog is never dismissed before the activity finishes 1.5 seconds later. Both dialog windows can stay attached to a finished activity, which risks leaked-window errors. Closing the add-food screen should leave no dialog windows behind, while loading and success feedback look the same as now.

Right now the isAddingFood observer calls loadingDialog?.hide() when saving stops. That keeps the dialog object around but leaves its window attached. The success path builds an uncancellable MaterialAlertDialog with show(), keeps no reference to it, and posts finish() after SUCCESS_DISMISS_MILLIS. So the activity finishes with both dialogs still attached. The fix is to call dismiss() instead of hide() on the loading dialog. A dismissed AlertDialog can be shown again, so reusing the same instance on the next save still works, and I can drop the cached-instance reasoning for hide(). I'll keep the success dialog in a val and dismiss it inside the posted runnable just before finish().

The same hide-to-dismiss switch probably belongs in the other save and login screens too. One edge case remains: if the activity is destroyed before the delayed runnable runs, finish() and dismiss() still run on the stale activity. A test should check that no dialog is showing after the success flow finishes.